The picture viewer opens on the wrong photo when the pics list contains empty entries before the one that was tapped. Those empty entries are dropped from the list, but the starting position still uses the original index. The viewer therefore lands on a later picture, and the "n/total" counter can point past the end. The viewer should open on the picture the user actually chose and show a matching counter. Separately, saving a picture should not leave the output file stream open when compressing or flushing fails.

Right now the code splits pics on commas into mImageUrls and walks the list, removing empty entries. It steps i back so the element that slides into the freed slot is checked as well. Afterwards it calls setCurrentItem with Integer.valueOf(index), which is the position in the unfiltered list. The counter text uses the same value plus one. Each removal before the selected picture shifts it one slot forward, so the raw index overshoots by the number of such removals.

I parse index into a local current before the loop and decrement it whenever an empty entry sits at a position below current. Because i is stepped back after each removal, i and current are both measured against the list as it stands at that moment, so the comparison i < current stays valid. Empty entries at or after the selected one leave current untouched. I use current for both setCurrentItem and the counter. Recomputing afterwards, by counting blanks before the original index in picss, would also work, but adjusting inside the existing removal loop keeps it in one place.

Moving the parse earlier changes nothing about failures. A non-numeric index still throws NumberFormatException, and the JSONException handler still does not catch it, so I carry the comment along. If the selected entry is itself empty, current ends up on whatever slides into its slot, which seems fine. In the save path I switch to try-with-resources on the FileOutputStream so it closes on every exit, and drop the explicit close. A test should pin down that pics with a leading blank and index "2" open on the right page and show "2/2".